Several Tower fields have names that do not match their use: what the module menu treats as an icon and hotkey are called `tier` and `variant`, and the per-tower wave counter is called `waitCount`. I want honest names so the menu and save/load code read correctly, with no change in behaviour.

Right now the module menu in GameActivity does `short icon = st.tier; short key = st.variant;` before calling `addItem`. In Tower, `readFrom` fills `tier` with an int and `variant` with `0x10000` ORed with a byte. So these really are the icon and the hotkey, and the names mislead. `waitCount` is the counter that `sellPrice` checks: a tower sells for its price only while it is zero. It is written as a byte in the save routine and restored on load. I am renaming the fields to `icon`, `hotkey` and `wavesSeen` and updating every access, rather than leaving the old names with comments, because the comments would keep drifting away from the code.

The save format stays the same: the same byte is written in the same order, so old saves still load. In the load loop, the value is assigned from a local that currently carries the old name. I am renaming that local too, and its declaration elsewhere in the method still needs a look so the name matches. A test should save with placed towers, reload, and confirm that `sellPrice` is unchanged. It should also check that the module menu shows the same icons and hotkeys as before.